When effect parameters are changed, the native audio engine can receive values that differ from what the effect object holds and shows in the UI, and integer parameters may display a number that disagrees with the stored value. Native playback and the displayed text should both reflect the effect's actual parameter state.

Right now setEffectParams looks up the effect, calls setParamsValues with the incoming floats, and then forwards those same raw floats to playerJni.setEffectParams. If setParamsValues adjusts what it stores (probably clamping to range or snapping integer-typed params; I still need to confirm), the engine and the Kotlin model drift apart. I'll build the array for the JNI call from effect.params, mapping each param's value to a float array. That makes the engine see exactly what the model holds. This assumes effect.params is in the same order the native side expects. It also changes behaviour when fewer values are passed than the effect has params: the engine now gets the full current set, with untouched params at their existing values, rather than a short array.

For display, the Int branch uses value.toInt(), which truncates. A param's `int` property probably applies the intended conversion, so using "$int" keeps the text in line with the value used elsewhere. A test should push an out-of-range or fractional value into an Int-typed param. It should check that the array sent over JNI equals the stored values and that the label matches `int`.